The app tests tap views by calling performClick directly, and that fires the click listener even when a real user could not tap the view at all, for example when it is hidden, disabled or not yet laid out. A test can therefore pass on a screen that is actually broken. Taps in tests should fail clearly whenever the view could not really be tapped.

In TipDetailTest, the test takes the first child of the pictures RecyclerView's first item and calls performClick on it, then expects a dialog. View.performClick runs the listener. It does not care whether the view is shown, enabled, attached or has a size on screen, so the assertion proves less than it seems to. The same bare call appears across the suites, on tab children, list rows, the like and login buttons, and views found by walking up to a clickable parent.

I want one shared check in the common Ui test helper rather than assertions copied into each test. Ui.tappable would take the view, check that a user could tap it, and return it, so every call site stays a one-line wrap around performClick. It probably also removes the need for the ViewGroup casts some callers use. Because a view may not be drawn yet when a click is asked for, MineCase.click should first let the driver run a pass before it searches. A test should pin down that tappable rejects a view that is gone or disabled, and that the existing flows still open their dialog, tab or screen.